Several view binding classes reference their module's resource IDs as R$id and R$layout and import those as though they were separate classes. A normal Android build generates only the R class, with nested id and layout classes, so these bindings do not compile. They should reference resources the standard way, with no change to how they behave.

Right now CommonToastLayoutBlackBinding imports com.renvovia.common.R$id and R$layout. It reads R$id.tv_message to look up the required message view, and it inflates R$layout.common_toast_layout_black. In Java source, R$id is the binary name of the nested class R.id, and you cannot import it or write it that way. The fix is to import com.renvovia.common.R and write R.id.tv_message and R.layout.common_toast_layout_black. Nothing else here needs to change. The missing-view path, which reports the resource name from getResourceName, stays the same, and so do inflating unattached and then calling addView when attachToParent is true.

The same mistake appears in bindings across the goods, business, order, biz-component and app modules. Each one should import its own module's R and not a shared one, so the package has to match per file. A test could inflate each binding and check that the root view and tv_message resolve, and that a layout missing tv_message throws with that ID's name.